Two problems on the streaming details screen. First, the player's user-agent fallback is wrong. When a stream starts, the device's default user agent is supposed to be used whenever the cast helper has no user agent configured. Today that fallback only happens in the odd case where the stream URL equals the user agent string. Second, for signed-in users, tapping the heart flips the favorite state and icon straight away. If the server call then fails, the screen still shows the new state while the server keeps the old one. The heart should go back to what it was when the add or remove fails.

In the stream-start branch, the code reads streamInfo.url into str and takes the cast helper's config from playbackSession.castHelper. It then compares str.equals(playbackConfig.userAgent). The comment right above says the intent is to fall back to the device's default user agent. Comparing the URL with the user agent makes no sense for that. It is almost never true, so the default user agent is almost never used. When userAgent is null, the equals call just returns false and the stream goes ahead without the fallback. The condition that matches the comment is a null check on playbackConfig.userAgent. I'll leave the body that builds the default from playbackSession.context alone. I'm keeping this a plain null check. Treating an empty string as missing too might be reasonable, but how userAgent gets filled still needs a look, so I won't widen it here.

The favorite toggle applies to premium-level-1 users who have an ad loaded. For them, the code calls removeStreamingFromFavorites or addStreamingToFavorites on subscriptionManager.api and subscribes on the IO scheduler with results on the main thread. Right after subscribing, without waiting, it flips isFavorite and swaps favoriteIcon between ic_glyph_regular_heart and ic_glyph_solid_heart. The comment there says this happens at once, before the server call returns. The error consumer is empty, so a failed request leaves the optimistic state on screen even though the server never changed.

I'll keep the optimistic update, since it makes the toggle feel instant, and roll it back in the error callback. I'd rather not move the state change into the success callback. That would add visible lag, and users could tap twice before the first request finishes. The rollback for a failed remove sets isFavorite back to true and shows the solid heart. The rollback for a failed add sets it back to false and shows the regular heart. The error callback runs on the main thread because of observeOn, so touching the ImageView there is fine. One edge case: if the user taps again before the first call fails, the rollback writes a fixed value instead of undoing a change. That race already exists and I'm leaving it alone. The error handler still shows no message. Adding one could come later.

Tests should check three things. With a null userAgent, the default user agent is used. When the add call errors, isFavorite is false and the regular heart is showing. When the remove call errors, isFavorite is true and the solid heart is showing. Success paths should still show the added_mylist and removed_mylist messages.